The event listeners in TrackManager and ReportQueue use unclear local names: the event parameter is called `u`, and the listener fetched from a track rule is called `task2`. That makes the tick and network-change handling harder to read and review. They should get descriptive names, and behavior must not change.

Today the tick listener in TrackManager takes its event as `u` and never uses it. While it walks the rules under the manager's lock, it removes any rule whose state check is null or closed. For a ready rule it dereferences the weak `listenerRef` into a local called `task2`, runs it if it is non-null, and otherwise logs the "TrackListener is null" message at level 5. The name `task2` hides that this is the track listener. I'll rename it `trackListener` and the parameter to `event`. The network listener in ReportQueue gets the same parameter rename, since it actually casts `u` to NetworkChangeEvent to read `connected`.

This is a pure rename, so the locking, the iterator removal, the null check on the collected listener and the log text all stay as they are. Other listeners with the same `u` pattern probably deserve the same treatment and still need a look. No new test is needed beyond the existing behavior still passing.